Across the app's request parsers and activities, many values are put into a local variable only to be used once on the very next line. Examples are `invoiceInfo`, `invoiceType` and the warranty date strings in `KeepOrderGetListRequest`, and the `msg` copies before `showToast`. This adds noise and makes the code harder to read. These single-use temporaries should be folded into their call sites, with no change in behavior.

In `KeepOrderGetListRequest`, the parsing loop reads "invoice_info" and "invoice_type" from the warranty item and "affective_date_string" and "expire_date_string" from `tmp`. Each value goes into a local such as `invoiceInfo` or `workdateStr`, and that local is passed straight to the matching bean setter and used nowhere else. I'll pass each `getString` result directly to its setter. Each lookup still happens exactly once, in the same order as before, so it does not matter whether `getString` has side effects or returns null. I'm leaving the `purchase_date` line as it is. It already calls `getString` twice inline, and rewriting it would go beyond a pure inlining.

The same pattern appears in many other classes: toasting `result.msg`, `json.toString()` passed to `setInvoiceInfo`, `jArray.toString()` given to `addParam`, and the `matcher.matches()` result in `checkIsNumeric`. I'll inline those too. In `KeepServerActivity` that leaves the shared `text` declaration unused, so it has to go, but I should check that nothing else in that switch still uses it. This change needs no new test. Existing parsing tests, if there are any, should still see the same bean fields filled from the same keys.